The collage text and sticker tests should locate their photos more directly and keep their drag targets clear. When a DIY-sticker test opens the cut-out screen, the simulated gallery answer has to find the photo's media-store entry by querying the content resolver for a matching file path. That ties the tests to how the test media store fills its path column and makes every DIY test depend on a lookup unrelated to what is being tested. The gallery should answer with the photo the test just saved. Separately, the two-sticker test should drop its stickers away from where new stickers appear. Unused imports should go.

Today `photo(name, colour)` writes a bitmap to a file, calls `mediaStore.addImage(file)` and discards what that returns. `openCutout(menu, photo)` taps Add DIY, checks that the started intent is `ACTION_PICK`, and then has to produce a content Uri for the picker's answer. It does this by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data` equals the file's absolute path, asserting that a row exists, and building the Uri with `ContentUris.withAppendedId`. So the DIY tests rely on the test media store filling the `_data` column with exactly that path, and on the query matching it. That is a detail of the test host, not of the cut-out feature. If it ever disagrees, every DIY test fails at `assertTrue(c.moveToFirst())` with no useful message.

The Uri is already available at the moment the photo is saved, because `addImage` hands back the row it created. I will keep those returned Uris in a field, `photos`, as a `List<Uri>` in the order the photos were saved. `openCutout` then answers the pick with the most recent one. That removes the query, the fully qualified `Cursor`, `ContentUris` and `MediaStore` references, and the `photo` parameter. The three DIY tests change from `openCutout(menu, photo(...))` to calling `photo(...)` first and then `openCutout(menu)`. The ordering matters: the cut-out screen always gets the last photo saved before the call. I will say so in the helper's javadoc. A test that saved several photos and wanted an earlier one would need a different helper, but none of the current tests do that.

I considered passing the Uri back from `photo` instead of the `File`. But `photo` also feeds collage setup, where callers probably want the file. Changing its return type would spread through other tests, so a list beside it is the smaller step. The list is an instance field, so JUnit's fresh instance per test keeps it from leaking between tests. If `openCutout` were called with no photo saved, `photos.get(-1)` would throw. That is an acceptable failure for a misused test helper.

In the two-sticker test, the later (blue) sticker currently goes to (0.75w, 0.7h) and the red one to (0.25w, 0.3h). I want blue moved first to (0.15w, 0.85h), described as being to the left of where new stickers are put, and red to (0.7w, 0.25h). The assertions follow the new targets: red's centre x near 0.7w, blue's centre y near 0.85h. The point is probably to keep the moved stickers apart from the spot where a freshly added sticker lands. That way, touches and sampled pixels cannot land on a sticker the test did not mean to hit. I should confirm where new stickers are placed before committing to these numbers. The saved-pixel checks at each sticker's centre stay as they are.

The rest is tidying. `android.graphics.Matrix` is no longer used, so its import goes. In `returnResult`, I take `shadowOf(finished)` once into a local `ShadowActivity` rather than calling it twice. Two javadocs get shorter wording: the edit-and-delete test now also mentions the corner buttons scaling the text, which matches what that test exercises.

The tests should pin down that Add DIY still starts an `ACTION_PICK` intent, that the cut-out screen opens for the Uri of the last saved photo, and that in the two-sticker test the stickers end where they were dragged and render in their colours when saved.